ClassicView keeps its wide-angle confirm hint, AI beauty button and current filter selector fully private. Code elsewhere in the classic photo mode, such as ClassicMode, which is being reworked, cannot reach these widgets. The classic mode's logic needs to read or drive them from outside the view class.

ClassicView holds three view references as private nullable fields: wideConfirmHint (a WideConfirmHintView), aiBeautyButton (a RotatableImageView) and currentFilterSelector (a MakeupFilterSelector). ClassicMode is being expanded to fill the beauty, body, filter and portrait parameters and to push them to the real-time renders. That work probably needs to check or update these widgets, but private visibility blocks any access from outside the class.

I am widening just these three fields to internal. That keeps them out of other modules while letting the same module's mode classes use them. I prefer this to adding getter methods or forwarding methods on the view for each use, because the fields are already nullable and callers can null-check them directly. Neighbours such as hdQualityButton, partyConfirmHint and bottomHint stay private. I still need to look at the new call sites to confirm they handle null, since the views may not be inflated yet. A test should show that mode-side updates reach the filter selector and the AI beauty button without crashing when they are absent.